In the store list, tapping a card or one of its buttons (carhop, pickup, dine-in, map, store details) just as the row is being removed or the list is refreshed can hand the tap handler an invalid position. The caller then gets a meaningless index, and that can lead to a crash or the wrong store being acted on. Taps that land while the row has no valid adapter position should simply do nothing. Every other tap should keep working as it does today.

Each view holder in OurStoreListAdapter attaches its click listeners once, in init. The handlers handleCarhop, handlePickup, handleDineIn, handleMap and handleStoreDetails read absoluteAdapterPosition at tap time and pass it to onTapItem together with the matching OurStoreClickTypeEnum. The comment above init already admits that this value can be RecyclerView.NO_POSITION while a row is being removed. Nothing stops that -1 from reaching onTapItem, and the callback probably uses it to index into the store list. handleStoreDetails is the worst case: in map view it also updates the selection and redraws the whole list. NO_POSITION can also show up right after a refresh, before layout has run again.

I'll put an early return on NO_POSITION at the top of each handler, then call onTapItem as before. I'm not pushing the check into the callers. The adapter is where the position comes from, so guarding here covers every consumer at once. It also keeps the selection logic in handleStoreDetails from ever running with a bad index. I'll update the comment above init so it says such taps are ignored. Tests should pin two things. A tap on a holder whose absoluteAdapterPosition is NO_POSITION fires no onTapItem call, and in map view it changes no selection. A tap on a bound holder still passes the right position and click type for each of the five buttons.